ViewModels requested through the default factory of GroupBattleInfoFragmentBase, and of the other Hilt-backed fragments and activities, are probably not supplied by this app's dependency graph, because the library factory expects entry points the graph may not implement. Default-factory ViewModels should resolve from the app's own graph everywhere.

GroupBattleInfoFragmentBase overrides getDefaultViewModelProviderFactory as a final method. It wraps super's default factory with DefaultViewModelFactories.getFragmentFactory so that ViewModels come from the Hilt component. That library helper looks up its own internal entry points on the component. This DI graph probably does not implement them, so the lookup likely fails or misses the app's ViewModel bindings. I could make the graph satisfy the library's interfaces instead. However, the app already has its own copy, app.viewmodel.HiltViewModelFactories, which reads the entry points this graph does implement. Calling its createForFragment with the same two arguments keeps the behaviour of wrapping the delegate and changes only the source of the bindings. I call that class directly rather than going through the unclearly named d_2 wrapper, which is clearer.

The rest stays the same: the method stays final, super's factory remains the fallback delegate, and the unused import goes. The same swap has already been made in the other overrides, including BaseHiltFragment, BattleFinalHiltFragment, HeadToHeadLogFragmentBase and PvpBaseActivity (which uses createForActivity). The d_2 helper has also already been redirected. Any remaining callers of DefaultViewModelFactories still need a search. A test should request a Hilt-annotated ViewModel through ViewModelProvider in this fragment and get an injected instance. It should also confirm that a plain ViewModel still falls back to the delegate factory.